The add-to-cart converters in DataCoverUtil take their MultipleItemEntity parameter under the name "food". These methods serve goods of every kind, including category-list items where the fields hold positions and category ids, so the name misleads anyone reading or extending them. Please rename the parameter to a neutral, accurate name in both coverToJson_actionAddCard and coverToJson_actionAddCard_Category. Nothing else should change: the JSON these methods produce, their signatures as callers see them, and their handling of empty input must all stay the same.

Both coverToJson_actionAddCard(MultipleItemEntity, int) and coverToJson_actionAddCard_Category(MultipleItemEntity) call their argument "food". The first reads CommonFields.ID as the goods id and MultipleFields.GOODS_ID as the sku id. The second reads MultipleFields.ID as a left-list click position, ITEM_TYPE as the category id (falling back to -1 when empty), and ORDER_ID as the sku id. None of that is food-specific. The variable name is a leftover that suggests a narrower domain than the code actually handles.

I'm going with a plain rename to "entity". It matches the parameter type and doesn't hint at any particular kind of item. I considered something more descriptive, like "goods", but the category variant also carries a list position and a category id, so a product-flavoured name would be just as misleading there. Java parameter names are not part of the call contract, so callers need no edits. Every use inside the two method bodies has to be updated, including the EmptyUtils.isEmpty guard that returns an empty JSONObject and each getField call. I should check the rest of each method body, beyond what I'm editing right now, for any remaining "food" references so the code compiles.

Behaviour must be identical. The same field keys are read in the same order, the same int casts apply, and the -1 default for a missing category id stays. No new test is strictly needed. If there's coverage, it should pin down that an empty entity still yields an empty JSONObject, and that a populated entity still produces NumberData with id and sku_id taken from the same fields as before.